On the add-transaction screen, typing in the amount, merchant or notes field, flipping the recurring switch, or picking a weekday should update the form. Those handlers cannot read the form's state as the type they expect. A picked weekday should set the transaction's date, not its notes.

Today TemplateScreenState is a plain data class with no supertype. StateUpdateTask casts the collected value to TransactionFormState and reads selectedDate, and SettingsActionHandler reads and copies the state through i4. With the screen now wiring those handlers in, each cast would fail the first time it runs. StateUpdateTask also passes the derived date to setNote, so the weekday would end up in the notes. I am changing that call to setDate.

Rewriting every handler to take TemplateScreenState would spread the change widely. Instead I make the data class extend i4, passing its own `date` up as selectedDate. Every copy is a new instance, so selectedDate stays in step with `date`. I also record that alias in the KDoc. A test should check that picking a weekday changes `date` and leaves `notes` alone, and that an amount edit goes through i4.a's masked copy without a cast failure.